In the history webservice, the recharge-parsing helper still calls its list `offers`, but it builds a list of `Recharge` objects. The plans parser has the same mislabel. Rename these locals so each reflects what it actually holds, making the parsers clearer to read and maintain, with no change in behaviour.

In `HistoryWebservice`, `getRechargeList` turns a `JSONArray` into a list. When the array is non-null and non-empty, it allocates a list sized to the array's length, builds one `Recharge` from each JSON object, adds it, and returns the list. Otherwise it returns a fresh empty `ArrayList`. The local is named `offers`, probably a leftover copied from an offers parser, which misleads anyone reading the method. I rename it to `recharges` in its declaration, in the `add` call and in the return. Nothing else changes: not the null or empty check, not the capacity, not the return type.

The same mislabel exists in `GetPlansWebservice`. There I rename `getOfferList` to `getPlanList` and its local to `plans`, and I update the one caller in the parse method. The other webservices probably need a look for the same pattern. Since the rename is purely cosmetic, no new test is needed. Existing parsing tests should still pass, and the code should compile.